The grid profit details screen can receive the same details, transfer-in and transfer-out updates more than once after its view is recreated, for example on returning from the back stack. That causes duplicate handling and possible work on stale views. Each update should be handled once per live view.

In initViewsAndEvents, the fragment observes viewModel.gridDetails, gridTransferIn and gridTransferOut with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, initViewsAndEvents probably runs again and adds another observer, while the old one stays bound to the fragment. The older observers then fire too, touching the binding of a destroyed view and showing transfer results twice. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. This assumes initViewsAndEvents runs after the view exists, which the rootView parameter suggests but is worth confirming in MvvmBaseFragment.

Other choices, such as removing observers by hand or guarding with a flag, add bookkeeping that the lifecycle owner already provides. The three handlers keep their signatures, and nothing else has to change. A test should detach and reattach the fragment's view, post one value to each LiveData, and check that every handler runs exactly once.